Opening the username effect settings dialog, or toggling any of its switches, can freeze or stutter the UI. The calls that fetch and save the effect switches appear to do their network work on the main thread instead of in the background. Loading and saving should happen off the main thread, and the callbacks that touch the dialog's views should still be delivered on the main thread.

Three requests in the dialog use the same wiring: the fetch in fetchSwitches, plus saveCardSwitches and saveMicUsernameSwitch. Each one calls a method on ServiceLocator3.getLiveService() and composes it with SchedulerProvider.mainThread() before subscribing an HttpResultCallback2. From the name, mainThread() probably only sets observeOn to the main thread and never moves the subscription off it. That would mean the HTTP call starts on whatever thread subscribes, which here is the UI thread. SchedulerProvider.applySchedulers() is probably the usual pairing of subscribeOn on an io scheduler with observeOn on main. I need to check its definition to confirm it still delivers results on main. The callbacks call onNameReceived and update the dialog, so they have to stay on the UI thread.

Changing each call site is less invasive than editing mainThread() itself. Other screens probably rely on mainThread() keeping its current behaviour, so I leave it alone. Once the work is asynchronous, a result can come back after the dialog is dismissed. The fetch is added to subscriptions, which is probably cleared on teardown. The two save calls are not added, so their callbacks could run against a detached fragment. I should check that this is harmless. A test should verify that the service call runs off the main looper and that onSuccess runs on it.